The shared base activity's helpers and fields have been renamed to clearer names, and this friend-profile activity still uses the old ones: the uid loader, the uid field, the toast helper, the network check and the shared-preferences field. It no longer compiles against the base class. Update the activity to use the base class's current members so the project builds again. Behaviour must not change. Opening a friend's page, the login-or-profile decision, the no-network toast and finish, and caching the friend's counts into preferences should all work exactly as they do today.

This activity reads the logged-in user through inherited members. It calls `getUid()` in `onCreate`, in `onStart` and in `toLoginOrInformation`. It then tests `uid` for emptiness and null before opening `InformationDetail` with `info.setUserInfo_uid(uid)`. `getNewData` gates its background request on `checkNetwork()`, and the background thread writes the friend's counts through `sp.edit()`. `onStart` shows the no-network message with `toastMes`. The base class now exposes these as `loadAccountInfo()`, `userId`, `isNotificationAllowed()`, `prefs` and `showToast()`. Every old reference here is dangling, so the fix is a one-for-one substitution at each call site.

I keep it to a pure rename and do not touch the surrounding logic. Some things stay as they are: the `!"".equals(...) && ... != null` check order, re-reading account info on every entry, resetting `info` before building the intent, and the fixed preference keys with no uid in them. I use the base class members directly. Local wrappers with the old names would only keep the stale vocabulary alive. Sibling activities are being moved the same way. Some of them now declare their own `fanApi`/`fanParse` fields, which suggests those may no longer be inherited. This file assigns `fanApi = new FanApi(this)`, so I still need to check whether the field is declared here or has to be added. Any `dialog` use would likewise need to become `loadingDialog`. `isNotificationAllowed()` now stands where the network check was. Its name does not obviously describe connectivity, so I want to read its body in the base class and confirm it is the same check before relying on it.

Testing is mostly about compiling plus a behaviour check. A logged-in user tapping through should reach `InformationDetail` with `userId` as the `UserInfo_uid`, and a logged-out user should get the login panel. With the network off, the page should toast `check_network` and finish. A successful load should store the counts under the same preference keys as before.